The upload service implementations carry leftover clutter that static analysis flags: a stray semicolon after the private singleton constructor, and a result map that is filled with a "code" entry and then never used. This cleanup should leave upload behaviour exactly as it is while making the classes easier to read and keeping lint warnings down.

In UploadShareServiceImpl the private constructor ends with a redundant semicolon. It compiles as an empty member declaration but trips linters. After the OSS upload check, the method builds a HashMap named map and puts "code" to "0". Nothing afterwards reads map: the method goes straight on to compute domain and url and fill uploadResponse. So dropping the map changes nothing observable. UploadRegisterServiceImpl has the same dead map after its error branch, so I clear it there too and keep the two services consistent.

I considered returning map somewhere instead, but the method already reports its result through uploadResponse and signals failure with UploadException, so the map has no role. Removing it may leave the HashMap and Map imports unused, and that still needs a look. Tests that check the URL and the response fields before and after should pass unchanged.